The picture-editing screen has several problems. An image given by an https address is treated as a local file and fails to load. Each time the user saves a labelled picture, a background worker is started and never stopped, so these workers pile up. If saving the screenshot fails, the "in progress" indicator stays on forever and the user is stuck. The screenshot bitmap is also freed in a way that can disturb the view it came from. Fix all of these so that images load, resources are released, and errors leave the screen usable.

In showImage, any picPath that does not start with "http://" gets "file://" put in front of it. An "https://" address therefore becomes a broken file URI, and ImageLoader cannot load it. I will extend the check so that paths starting with either scheme are passed through unchanged, and only real local paths get the file prefix.

When the bubble text is present, the save flow creates a new HandlerThread named "screenShot" and posts exeScreenShot to its looper. Nothing ever quits that thread, so every save leaves a looper thread alive. The simplest fix is to quit the thread from inside the posted runnable once exeScreenShot returns. This means the local variable has to be final so the anonymous Runnable can capture it. I would rather do this than keep a long-lived handler, because screenShotHandler is reassigned on every call anyway. Inside exeScreenShot, the busy indicator is cleared only on the success path, just before gotoNextStep. The catch block only logs, so a failed write leaves the spinner up with no way forward. I will clear the busy state in the catch block as well. The caller should still be notified only on success, so I will update the comment to match.

In the finally block, the bitmap is recycled directly. It is probably the view's drawing cache taken from mImage. Recycling a bitmap that the view still owns can cause later draws or cache reuse to touch a recycled bitmap. Calling mImage.destroyDrawingCache() lets the view release its own cache properly. I should check how the bitmap is actually obtained to confirm this. A test should confirm three things: an https image loads, the worker thread ends after a save, and a forced write failure clears the busy state.